The sewage treatment detail screen builds its loading dialog through a class and builder with unreadable names such as `com.a.b.a.a` and methods `a(...)` and `b(...)`. Nobody can tell what each call configures. The dialog should be created through the library's readable API, and the screen should behave the same as it does now.

Today `initViews` builds the dialog with `com.a.b.a.a.a_2`. It passes "加载中..." to one `a` overload, `true` to another `a` overload, and `false` to `b`, then calls `a()` to get a `com.a.b.a.a` that goes into `loadingDialog`. Three calls share the name `a`, so the reader has to go by argument type to know what each one does. The same pattern is repeated in other screens that are being moved over too: the river quality detail and list screens, the map fragment, the home station chart and the waste water detail screen. I will switch them all to `com.widget.loading.dialog.LoadingDialog` and its `Builder`, so the code is consistent and readable.

The mapping is one-to-one. The message goes to `setMessage`, `true` to `setCancelable`, `false` to `setCancelOutside`, and `a()` becomes `create()`. The field type changes to match. I am probably safe to assume that `true` is cancelable and `false` is cancel-on-outside, going by the order of the old calls, but that needs a check against the library. Any other callers of `loadingDialog` in this file also need a look for old method names such as a show or dismiss call. A manual check should confirm that the dialog still shows the same text, closes on back press and ignores taps outside it.